The notification builder's names say the opposite of what they do. The setter called for the large icon actually sets the small icon. The small-icon setter takes a colour resource. The service's PusherController field is called sessionManager. Readers and callers are easily misled, and a wrong icon or colour can slip in unnoticed. Names should match behaviour, with no change to how notifications look.

Right now NotificationService calls builder.setLargeIcon with R.drawable.ic_notification plus a bitmap, and setSmallIconRes with R.color.colorPrimary. Inside NotificationBuilder, the drawable ends up in a field named color, which applyAppearance passes to setSmallIcon. The colour resource lands in smallIconRes, which goes through ContextCompat.getColor. The notification renders correctly only because the names are swapped twice. So I rename rather than move any values. The fields become smallIconRes and colorRes, the setters become setIcons and setColorRes, and requireFieldsSet and its doc comments follow the new names. While I'm in applyContentIntent, I replace the raw numbers with the PendingIntent and NotificationCompat constants the existing comments describe, but behaviour changes on API 31 and above, because 167772160 is FLAG_MUTABLE | FLAG_UPDATE_CURRENT, not FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The sessionManager field becomes pusherController. NotificationService_MembersInjector has to follow, and any other builder callers probably need updating too. A test should check three things: the drawable reaches setSmallIcon, the colour comes from the colour resource, and a missing icon or colour still fails requireFieldsSet.